The Glide helpers in `ImageLoader` call single-letter methods such as `Glide.f`, `.a`, `.d`, `.b` and `.e`. These don't match Glide's public API, so the class probably won't build against the library and is hard to read. Express the same loading behaviour through the real Glide calls.

The first helper builds a request from `Glide.f(context)` and applies a fresh options object. That object passes a #D8D8D8 `ColorDrawable` to `d` and to `b`, and the request then calls `.a(imageView)`. As its comment states, it ignores the options passed in. `loadAvatar` applies options via a no-argument `d()`, then `e(R.mipmap.ic_user)` and `b(R.mipmap.ic_user)`. I map these by role: `with`, `apply`, `into`, `placeholder`, `error`. For the avatar's bare `d()` I use `circleCrop()`, because an avatar is round and the comment adapter uses `CircleCrop` for the same `ic_user` image. I keep each helper's behaviour as it is, including the first one ignoring its options argument, so this stays a pure API correction.

The same unclear names appear in the comment adapter and in `GlideImageLoader`, which extends the banner library's loader. Those need the same translation, with the base class becoming `com.youth.banner.loader.ImageLoader` and its method `displayImage`. Other Glide callers across the project still need a look. The checks are that the project compiles, that avatars load cropped to a circle with `ic_user` while loading and on failure, and that general images show the grey colour in both states.